Other parts of the app read settings under names that the app settings class does not offer yet. They need a plain boolean lookup by key that falls back to a default, the account identity, whether pencil strokes are drawn as a bitmap, and a general enabled flag. Without these, those callers cannot get the values they rely on.

AppSettings is already mostly a thin facade. Each accessor simply forwards to an existing preference. isSyncEnabled returns getScreenRotation, getBrightnessMode returns getDayNight, setAnnotAuthor calls setAuthor, and setBooleanSetting and saveContinuousState both write through setBooleanPref. The missing accessors are the same kind of mapping onto values already stored. So I add one-line delegates rather than new preference keys, which would split the state into two sources of truth. isEnabled forwards to isSyncEnabled. isBitmapMode reads getPsiModePencil. getAccountId returns getAuthor. getBoolean returns getBooleanPrefOrDefault so the caller's default applies when a key was never written. cancelSync takes an author and writes it with setAuthor. That name does not describe what it does, so it needs checking against its callers. I still need to look at whether SettingsProvider declares these methods.

A test should pin down a few things. A key that was never written returns the supplied default, whether true or false. A value written through setBooleanSetting reads back the same through getBoolean. getAccountId reflects what setAnnotAuthor stored. isBitmapMode follows the PSI pencil preference.